The new-user reward dialog reads the cached reward status through a `newUserRewardStatus` member of `NewUserRewardManager`, but the manager now keeps that cache private. The dialog still needs to show the synced title, content and button text, and to send the button to the reward's deep link.

In `NewUserRewardDialog`, the `binding.run` block sets `contentTv`, `titleTv` and `buttonTv` from `NewUserRewardManager.newUserRewardStatus`. The button's click handler builds a route from that object's `deepLink` and then closes the dialog. The manager holds this status in the private `newUserRewardStatusCache` property, which is backed by MMKV and defaults to `NewUserReward(isOpen = true)`. It now exposes that cache through `getNewUserRewardStatus()`. The dialog should use that public read-only getter rather than reach the cache directly.

I am replacing each of the four reads with the getter call. That is the smallest change, and nothing else in the dialog's behaviour changes. Before the sync finishes, the getter returns the default object, so the fields may be empty. That was already true before. The stray bare `RouterHelper.getInstance()` call in the click handler does nothing, but I am leaving it in place.

Other callers of the old member probably need the same update, and I still need to search for them. A test should check that the dialog's texts and the deep link it navigates to match the value that `getNewUserRewardStatus()` returns.